The settings store offers several names for each stored value: getLoginMode, getTabMode, getUserType and getLoginType all read the same login kind. HttpRequest likewise has more than one way to fire a request. Callers pick among these at random, so the code is hard to read and to search. Each value should be read through one name, and each request sent through one call.

UserSettings keeps the login kind under the "tabMode" key. Today getLoginMode, getUserType and getLoginType all delegate to getTabMode. The same pattern covers the device name, the model, the user id, the time zone and the oil rate. The class comment even admits that callers use these names interchangeably. I am collapsing each group to a single getter and setter: getLoginType/setLoginType over the existing "tabMode" key, plus getDeviceName, getDeviceModel, getUserId, getTimeZone and setOilRate. Keeping the stored key unchanged matters, because renaming it would silently reset the login kind that existing installs already saved. HttpRequest is getting the same treatment, with one send method and one ResponseListener interface. In this activity that means the password-change branch tests getLoginType() == 0 instead of getLoginMode(), and both the UpdateUserPass and UpdateDevicePass requests go through send instead of sendRequest.

Behaviour should not change. 0 still means an account login and picks UpdateUserPass, and anything else picks UpdateDevicePass. Every other caller of the removed aliases, such as Login and DeviceZonePoint, has to move in the same sweep, or the build breaks. A test should pin down that with "tabMode" stored as 0 the account request is sent with UserID, and with 1 the device request is sent.